In the uninstall/reset flow of JacketActivity, the locals holding the app's databases and cache directories are named database_c and cache_c. The names are unclear and break the camelCase style used elsewhere. They should say plainly what they hold, and behaviour must not change.

In JacketActivity, the reset handler gets the ApplicationInfo from the PackageManager. It builds two File objects from app.dataDir, one for the "databases" subfolder and one for the "cache" subfolder, each with a trailing separator. It passes each to FileUtil.deleteRecursive, then clears PrefStore and shows the finish dialog. The locals are called database_c and cache_c. The "_c" suffix carries no meaning I can see, and the underscores clash with Java naming. The same cleanup pass is renaming vague locals in other classes to descriptive camelCase.

I'll rename them databaseDir and cacheDir. They are directories, and the names line up with other code. Both variables are local to this block, so each is used only in its two lines and nothing outside needs updating. The path construction and the delete order stay exactly as they are. There is no behaviour to test beyond the block still compiling and the same two folders being deleted.